On the student attendance detail screen, a successful make-up sign-in ("补签成功") should refresh the counts and list for the date the teacher is viewing. The teacher should stay on that day and see the updated record, not lose their place.

Today, when postUpdateSignIn reports success, the activity shows the "补签成功" toast and then calls initData() to reload attendance. initData is probably the first-load path. I expect it builds its request from the initial date or other setup state, not from selDate, which holds the date the teacher has picked. So after a make-up sign-in on another day, the refresh probably shows a different day, or redoes setup it doesn't need to.

I could change initData to read selDate, but it likely also serves the initial load, and I don't want to change that path. Instead I will make the success branch request only what is on screen: iTeacherPresenter.getStuCourseAttendDetail with the term id from GlobalTeacherRes, studentId and selDate. I still need to confirm that selDate is always set before a make-up sign-in can be triggered. The failure branch stays as it is, with its "补签失败" toast and no reload.

A test should pick a non-default date and do a successful make-up sign-in. It should then check that the next request carries selDate and that the counts and list match that date. It should also check that a failed make-up sign-in does not reload.